When a location permission is denied, the snackbar offering to open settings is attached to the activity's generic content view. It should be anchored to the coordinator layout, so that it behaves properly alongside other views such as floating buttons and is not mispositioned or hidden.

Right now checkPermissions returns early unless the activity is a BaseActivity. It then builds a SnackbarOnAnyDeniedMultiplePermissionsListener with activity.getContentView() as the snackbar's parent view, a long duration, and an open-settings button. A Snackbar looks for a CoordinatorLayout starting from the view it is given. Handing it the plain content view means it probably doesn't get the coordinator's behaviours, so things like floating action buttons won't move out of its way. BaseActivity should expose its CoordinatorLayout directly, and that is the view I want to pass.

I'll switch the builder call to activity.getCoordinatorLayout() and update the comment that explains why the BaseActivity check exists. BaseActivity has to provide getCoordinatorLayout, so it changes alongside this. I still need to check whether any other callers use getContentView. I also need to confirm that every BaseActivity subclass's layout actually contains a coordinator, so the accessor never returns null. A test should show that a denied permission shows the snackbar inside the coordinator layout.